The reactive chains in OrderReviewViewModel call RxJava operators by one- and two-letter names such as w, q, e, l, i, F and c. Nobody can tell from reading it what an order validation, email opt-in lookup, cart item fetch or promotional subscription does. That makes the threading, the loading indicators and the error handling hard to review or debug. The class should read in ordinary RxJava vocabulary and behave exactly as it does now. Nearby view models for checkout, sign-in and address book have the same problem and should be brought in line too.

Right now every chain in this view model goes through operators whose names carry no meaning. In validateCartWithOptions, cartService.getCart() is followed by w(Resource::getData), then q into fetchCartAfterValidation, then e with SchedulerTransformers.singleTransformer(), then l and i around the validation loading calls, and finally F with a success and an error callback. loadEmailOptInStatus, fetchCartItem and the promotional subscription follow the same pattern. fetchCartItem hands its result to disposables.c instead of the composite's add. From the lambdas I can tell what each short name has to mean. The one that takes a Disposable is the subscribe hook. The no-arg one runs when the chain ends. The terminal one takes success and error consumers. The one that takes a transformer is compose. But nothing in the code says any of this.

This is a naming problem, not a logic bug, so the fix is to call the real RxJava 3 Single API: map, flatMap, compose, doOnSubscribe, doFinally, subscribe, and add on the CompositeDisposable. I considered writing small wrapper helpers or comments that explain each letter. That would keep the unreadable calls and add another layer on top, so I'd rather use the library names directly. The letters are not stable across types either. In the other view models, i means compose on a Completable chain but doFinally on a Single. Completable uses p for doOnSubscribe and B for subscribe. So each call has to be mapped from the receiver type and the lambda shape, never from the letter alone.

The things I must not change are subtle ones. doFinally has to stay doFinally and not become doOnTerminate. That way hideValidationLoading and hideEmailOptInLoading still run on dispose, not only on success or error. fetchCartItem deliberately has no finally hook; the comment above it says loading is cleared by the callbacks and not by a terminate hook, and I keep it that way. The map that pairs the submitted cart items with cartBO in fetchCartAfterValidation keeps the same order. The subscribeToPromotions side call before it still happens before the submit, and per the comment it never affects the order. The order of operators matters too. Because compose stays after the flatMap in validateCartWithOptions, the scheduler placement does not move. The subscription Optional fields keep the Disposable returned by subscribe, as they did before.

The sibling view models need the same treatment. In CheckoutViewModel, D and H become subscribeOn, L becomes firstOrError and r becomes flatMapCompletable. In PelmeZaViewModel, K becomes toSingleDefault, u becomes ignoreElement, and c on a Completable becomes andThen. In AddressBookViewModel the create and update paths get the same Single treatment. Other files probably carry the same pattern and still need a look. The iv0.a_2.c() scheduler reference is unclear, and I leave it alone.

Tests should pin down the behaviour, not the names. validateCartWithOptions should show the loading state on subscribe, hide it on both success and error, and pass the cart pair to onValidatedCart. fetchCartItem should add its disposable so that clearing the view model cancels it. The email opt-in error path should still only log. A trampoline scheduler for SchedulerTransformers keeps these tests deterministic.